The date range panel misbehaves in three ways. First, date validation rejects a start date that falls after the end date even when the "end by" option is not selected, so the unused end date blocks valid input. Second, when a past date is entered in the recurrence combos, the error message appears, but the day selection and current year are still changed and listeners are notified as if the date were accepted. Third, switching to a month with fewer days than the selected day (for example, from the 31st into February) breaks the day selector. Each of these cases should behave sensibly.

In validateDate, the end calendar is read whenever m_endDate exists, and the start date is compared against it. But the end date only matters when m_endby is selected. Otherwise a leftover end date earlier than the start makes validation fail for no reason. I'll only take ecal when m_endDate is non-null and m_endby.isSelected(), and leave ecal null otherwise. That reuses the existing null branch without adding a separate check.

In the method that applies a new date to the recurrence combos, mc_currentDay and mc_recurDayComboBox are updated first, before the year is checked. When the year is in the past, the code shows errorPastDate and then falls through to the mc_al notification. The day combo has already moved and mc_currentYear may not match the year combo. I'll move the day update to after the year check. In the error branch I'll restore mc_currentYear from mc_recurYearComboBox.getSelectedIndex() plus mc_initialYear and return early, so a rejected date leaves the day, the year state and the listeners untouched.

When the day combo is rebuilt for a new month length, removeAllItems and addItem probably fire actionPerformed on this panel while the list is half-built. That can feed bogus selections back into mc_currentDay. I'll detach this as a listener around the rebuild and reattach it after. Also, setSelectedIndex(mc_currentDay - 1) with a day past maxDay is out of range, so I'll clamp mc_currentDay to maxDay first. I prefer clamping over resetting to day 1 because it keeps the user's intent ("end of month"). Tests should cover these cases:
- validation passes with an earlier end date when "end by" is off, and fails when it is on;
- a past-year entry leaves the day and year unchanged and does not notify mc_al;
- moving from the 31st into February selects the last valid day without an exception.